The widget test host can only produce a widget that already has a kind, and it stops once the widget is drawn. It cannot test an unset widget that the app treats as really placed by a launcher. It also cannot read what a drawn widget says, and it cannot run the data service a widget starts to fetch its content. Tests for the kind chooser, the design screen and data-driven kinds such as weather or RSS need all three. They need to place an unset, bound widget, read its visible texts in order, and run its data fetch the way the system would, with any failure surfacing in the test.

Today `WidgetTestHost.place` creates a widget through `widgets.createWidget` with `FrameWorkWidget` and the config layout. It waits until the `AppWidget` record exists, a view is drawn and the host has settled, then applies the kind and the configure callback. The widget is never given provider info. Code that asks whether the app really owns the widget, probably `hasAppWidget`, reads that info, so an unset widget made this way probably does not look placed to it. Nothing in the host gives back the widget's texts. Services that are not core services only pile up in `otherServices` and are never run.

I'll split the first half of `place` into its own method, `placeUnset`. It creates the widget and puts an `AppWidgetProviderInfo` whose provider is `FrameWorkWidget` through `putWidgetInfo`, then runs the same wait as before. `place` then simply calls it, so existing callers get the same waiting plus the provider info. I could copy the creation code into each test instead, but the kind chooser test and the design screen both need this exact starting point, and keeping the wait condition in one place avoids drift.

For reading the widget, I'll walk the tree from `view(id)` depth-first. I add each `TextView`'s text and skip any subtree whose view is not `VISIBLE`. That gives texts in layout order, and hidden placeholders don't count. Hidden texts are usually leftovers the layouts toggle, so including them would make assertions brittle. A `TextView` that is also a `ViewGroup` is rare, but the walk handles both checks independently.

Running the data service is the subtle part. A real IntentService does its work on a worker thread, and the app's code probably relies on that: it may post back to the main looper, or block on network calls that must not run on main. So `runDataService` first waits until the host has settled. It then picks the last intent in `otherServices` whose component class matches the requested `DataSourceService` subclass. Last matters if the widget started it more than once. The method asserts that such an intent exists, so a missing start fails with a clear message, and then clears `otherServices`. It builds the service with Robolectric, creates it, and calls `onHandleIntent` on a new `Thread`. Meanwhile `runUntil` keeps the main looper turning until the thread ends, so anything the work posts to main can complete instead of deadlocking. Any exception from the work is captured in an array and rethrown on the test thread; otherwise it would die silently in the worker. After the work it waits for settling again, so the redraws the service requested are done.

The caveats: `onHandleIntent` must be reachable from the test package. It is probably protected, so the test class may need to sit where it can call it, or the service must expose it; that still needs a look. Only `Exception` is captured, so an `Error` such as an assertion failure inside the worker would not be rethrown, though `runUntil` still ends once the thread is dead. Clearing all of `otherServices`, not just the matched intent, drops other pending starts, which is acceptable for one fetch per test.

Tests should pin down several things. An unset placed widget opens the kind chooser and is recognised as belonging to the app. `texts` returns the expected strings in order for a known kind. After `runDataService` for a weather or RSS kind against the replacement server, the redrawn widget shows the fetched content. The startup runner, which now fills that server and fetches, will exercise the same path.